The WSS request wrapper fails when a caller asks for a request parameter that is not there. Asking for a missing name, or asking anything of a POST whose MIME type is not form-encoded, should simply give null and an empty parameter map. It should not break. Code that forwards XML POST bodies depends on this.

Today m_formParameters is only filled in two cases: for GET, and probably for a POST with a form MIME type. In every other case, including a POST with text/xml and any DCP other than GET or POST, the field stays null. So getParameter, and probably getParameterMap, dereference null. Even when the collection exists, getParameter calls getUnique(KeyMatcher.ignoringCase(name)).getValue() with no check first. A missing name therefore either throws inside getUnique or yields null and then fails on getValue. The servlet contract says it should return null.

I'll start the field as an empty OrderedKeyValuePairCollection so that no branch leaves it null. I'll also guard getParameter with containsKey using the same case-insensitive matcher, and return null when the name is absent. I'd rather do this than add null checks in every accessor, because one empty default covers getParameterValues and getParameterMap too. The constructor comment about parameters staying null has to be updated. Tests should check that an unknown name returns null in the form case, and that a text/xml POST gives null for any name and an empty parameter map.